On tab pages of the portal, scrolling can leave a component showing the wrong content. A component bound earlier is skipped on later binds as long as the holder has content, even when that holder was recycled and is still showing a different component. The result is that a row shows another module's data until something forces a refresh. Components that the holder is already displaying should still be skipped, so their data is not reloaded. A holder that now represents a different component must be bound again.

Right now onBindViewHolder, for a BasePortalViewHolder on a tab page, returns early when three things are true: tabComponents already contains the componentVo, the holder reports hasContent(), and the model's needChange is false. None of these checks ties the holder to the component. RecyclerView reuses holders, so a holder that last showed component A can be handed component B. If B was bound somewhere before, B is in tabComponents. The holder still has A's content, so hasContent() is true. The bind is skipped and A's content stays on screen in B's position.

The fix is to remember which component each holder last received. I'll keep a map from BasePortalViewHolder to AppPortalElementVo. On bind I record the component, and I only skip when the map entry for this holder equals the incoming componentVo. I compare with equals() rather than by identity. That matches the existing contains() semantics, where an equal model counts as already shown, so a refreshed-but-equal list still avoids reloads. I could clear content on recycle instead, but that would force every scroll to reload, which is what the skip exists to avoid.

The map records a holder just before setComponentData is called and is never cleared. The skip logic appears to run only when tabComponents is non-null. Holders live as long as the adapter, so an unbounded map is probably fine. A test should scroll until holders are recycled across different components and check that each row shows its own component. It should also check that rebinding the same component to the same holder still skips setComponentData.